Ending a study session can run its save routine twice, once from the stop path and once from the quit dialog. Both runs can store the same session, and the interval list gets cleared from a background thread while other code may be using it. Each session should be stored exactly once and cleanup should stay consistent.

Right now the save coroutine runs on Dispatchers.IO and checks isSaveStudy, then sets it. When the stop path and the quit dialog both call it at nearly the same time, both coroutines can read the flag as false before either sets it, so the session is inserted twice. The check-then-set has to be atomic, so I'll wrap that whole block in synchronized on the activity instance. A @Volatile flag alone wouldn't close the gap between the read and the write. The insert is inside the critical section, which makes the second caller wait and then skip.

times.clear() currently runs on the IO thread, while the list is probably read and written from the main thread during the run. I'll move it into the withContext(Dispatchers.Main) block, next to the player release. Clearing twice is harmless. A test should call the save twice concurrently and check that only one record is stored.